The KKTV live room list loads and parses without errors, but the screen that shows it comes up wrong. Room names, poster thumbnails, audience counts, levels and the rookie badge are blank or at defaults, and the category itself does not match the screen's category id, so the rooms may not be shown under the live tab at all. The parsed data needs to reach the screen in the form it reads, so that live rooms appear with their name, picture, viewer count, level and rookie mark. The parser's current fields and behaviour should stay as they are for anything else that uses them.

Right now SNS_GetKKTVList builds one ProfileItem with typeId "23" and fills a RoomInfo for each entry in roomList. It sets nickname, posterUrl, onlineCount, actorLevel and isRookie from the JSON. The screen probably reads a different set of fields: the item's id, which it compares to its cid, and name, thumbUrl, memberCount, level and rookie on each room. None of those are set, so they keep their defaults and the screen has nothing to show. The parsing is fine. The values are going into fields the screen does not read.

One fix would be to change the screen to read the KKTV-specific fields. That ties a generic list screen to one feed, and it is probably in a file I would rather not reshape. Renaming the parser's fields is also out, because other code may still use nickname, posterUrl and the rest. So I assign each value to both names in one chained statement: item.id along with typeId, name with nickname, thumbUrl with posterUrl, memberCount with onlineCount, level with actorLevel, and rookie with isRookie. Keys that are missing stay optional exactly as today. When a key is absent, both fields keep the RoomInfo defaults, which the existing comment already describes. I extend that comment to mention the second names.

I still need to check that RoomInfo and ProfileItem really declare name, thumbUrl, memberCount, level, rookie and id with types that match: strings for the text and count fields, int for level, boolean for rookie. Some of these may need to be added. A test should feed a roomList entry with every key and check that each pair of fields holds the same value. It should also check that id equals "23", that isRookie set to 2 gives rookie true, and that an entry with no keys leaves both names of each field at their defaults.